Tests that wait for asynchronous work, such as the rewarded-video close in the H5GameSdk test, rely on a waiting helper from the host package. When a condition never comes true, the test should fail right at the wait, the same way in every module.

Today the H5GameSdk test loads a rewarded video through AdUtils and calls Await.until until the close callback has bumped `closed` to 1. It then checks that `shown` is 1 and `errors` is 0. How Await behaves on timeout still needs a look. If it only returns, a close that never happens shows up later as a confusing count mismatch, or gets through unnoticed. I want a wait that reports whether the condition held, with the test asserting that result. A hung callback then fails at the wait and nowhere else.

Making Await throw would also work. Asserting at each call site is more explicit, though, and it matches how the sibling tests are being moved: the WebSocket service, pay view, SydeDex SDK and APICloud module tests all wrap their waits in assertTrue. In the SydeDex test, Await.post also gives way to SideKit.call. Here I need the assertTrue import and the shared Waits import, and the host.Await import goes. Every other caller of Await.until probably needs the same treatment. The test should still require `closed` 1, `shown` 1 and `errors` 0.